When the job list request returns a reply that cannot be parsed, the fragment shows no feedback at all: the loading indicator stays up and no retry option appears. The screen should instead drop the loading view and show the retry view, as it does for other failures.

In the handler branch that processes the reply, parsing is wrapped in a try/catch that only prints the stack trace, so a malformed body leaves `entity` null. The code then checks `entity != null` and does nothing otherwise. The comment even admits that no view changes. The non-1000 code path already hides `ll_loading` and shows `ll_fail`, but a parse failure skips all of that. The user is stuck on a spinner with no way to retry.

The fix is an else branch on the null check that hides `ll_loading` and shows `ll_fail`, matching the error-code path. I am not adding a toast there. I also leave the catch block alone so it still just logs. The comment needs to say the retry view shows. A test should feed an unparseable reply and confirm the loading view is gone and the fail view is visible.